The generated GraphQL operation classes have drifted apart. EnrollmentCareerMutation and its siblings each use different names for the same contract: writing variables, getting the response adapter, getting the document text, and marking response data. Some names are unclear, and adapters are built through an odd helper call. The operations should all follow one consistent Apollo operation contract, so callers and the client can treat every query and mutation the same way.

Right now EnrollmentCareerMutation overrides serialize to write its input variables. adapter() wraps EnrollmentCareerAdapter.INSTANCE through Adapters.withNullability with the arguments false, 1, null, and the comment there says the response adapter treats Data as non-null. getDocument() returns the companion's document text, and Data implements Operation.OperationData. The sibling operations use other names for the same roles: write, writeTo, a, b, c, responseFields, operationString, Operation.a, and an Adapters.d helper. Nothing ties them together. I want every operation to expose serializeVariables (declared to throw IOException, since JSON writing can fail), adapter(), document(), and a Data type implementing Operation.Data. I also want each one to build its response adapter the same way, by constructing an ObjectAdapter directly with the data adapter and false.

The main risk is keeping the non-null meaning of Data. The old helper call passed false plus what look like default-argument placeholders. The new constructor keeps the false flag and drops the placeholders. I need to confirm that ObjectAdapter's second parameter has the same meaning. In this file I need the imports for ObjectAdapter, JsonWriter and IOException. The body of serializeVariables should stay the same. Other operations need the same renames, including switching variable adapters to toJson, and any caller of the old method names still needs a look. A test should serialize a mutation's variables and check the JSON. It should parse a response through adapter() into a non-null Data. It should also check that document() returns the companion's text.